The document lounge and categories screens no longer build. The view model and the screen for the lounge disagree about the state. The view model still emits an older state type with a Content/Empty shape and its own field names. The screen expects DocumentLoungeState with a loaded state, a no-space state and differently named fields and sheets. The screen also calls view-model actions that do not exist. The categories view model and screen use argument and field names that the shared navigation helpers no longer accept.

Please bring these pieces back into agreement so the feature compiles again, without changing what users see or can do.

Today the lounge view model publishes a `DocumentLoungeUiState`. It has `Loading`, `Empty` and `Content` states. `Content` carries `name`, `avatarUrl`, `totalCount`, `publishedCount`, `draftCount`, `navItems`, a `bottomSheet` with a `Hidden` case, and an `isLoading` flag. It builds nav items through a free `buildNavItems(navNodes, …)` call and delegates category taps to `selectCategory`. The rest of the feature has moved to other names. The screen switches over `DocumentLoungeState` and reads a loaded state. The counts entity exposes `articles`, `faqs` and `topics`, not total/published/draft. The nav helper is called on the node list. Nothing lines up, so the build breaks on both sides.

I'll treat the state class and the shared helpers as the reference and adapt both callers to them. I won't add aliases or a second state type. The view model will emit `DocumentLoungeState.Loaded`, set `NoSpace` when the channel has no first space, and use `isReloading` for the in-place spinner during a language or space change. Sheets will go through `bottomSheetState` with `Hide`, `SpaceSelection` and `LanguageSelection`. Inside those sheets the fields become `languageCode`, `spaceArticleCounts` and `supportedLanguages`. Category taps go through the state's `toggleCategory`. The counts map to `articlesCount`, `faqsCount` and `topicsCount`. Nav items come from `navNodes.buildNavItems(...)`, with the language arguments named `language` and `defaultLanguage` on the language-change path.

I considered the other direction too: keep the view model and rename the screen's vocabulary back. But the screen also calls `dismissSheet` and `selectSpace`, and neither exists on the view model, so it has to change regardless. For the actions I'll keep the view model's existing public names, `hideBottomSheet` and `changeSpace`, and point the screen at them. For the state shape I'll follow the state class. Each side then gives up only what it doesn't own.

A few details need care. On language change, the space name falls back from the selected language to the default and can still end up null. The screen should handle that with `orEmpty()` and not assume a value. Every mutating path except the initial load and the rebuild at the end of `changeSpace` keeps its guard that only acts when the current state is `Loaded`. In `Loading` and `NoSpace`, the sheet actions and `selectCategory` stay no-ops, and the screen's safe cast yields null, which it treats like `Hide`. The language-change update still copies from the state captured before the reload flag was set and closes any open sheet. How the screen maps the new counts onto its content parameters probably deserves a second look against the design. For now I'm only renaming fields.

The categories side is the same kind of drift. `CategoriesViewModel` needs the `default` initial state, and it must pass `language` instead of `languageCode` to the category request. `toCategoryNavItem` now takes `nodeId`, `language` and `defaultLanguage`. `toChildItems` takes `language` and `defaultLanguage`. The state fields are `parentCategory` and `categories`. `CategoriesScreen` has to read `displayedName` instead of `title`, use `entityId` for both category and article navigation, and match `BottomSheetState.Hide`. Other callers of these helpers may exist elsewhere and still need a look.

A view-model test with fake use cases should pin down the following. A channel with no spaces yields `NoSpace`. A loaded space maps `articles`, `faqs` and `topics` into the three count fields, with the default-language name. Changing language passes through `isReloading = true` and ends with `isReloading = false` and `bottomSheetState` set to `Hide`. `showChangeSpaceBottomSheet` fills `SpaceSelection` with the current space id and language code. Sheet actions do nothing outside `Loaded`. `selectCategory` toggles the chosen category.